The hand-kept Kotshi adapter for PrescriptionData depends on a base class and an error helper whose names are opaque (b_2, a). That makes the code hard to read and out of step with the library's own API. It should use the library's named base adapter and its missing-property helper, with parsing behaviour left exactly as it is.

At present KotshiPrescriptionDataJsonAdapter extends b_2<PrescriptionData> and passes it the name "KotshiJsonAdapter(PrescriptionData)". When urls is absent, or its adapter reads it as null, the adapter records that through missingProperty.a("urls"). It then throws a JsonDataException that names the missing key and the reader's path. Names like b_2 and a tell a reader nothing about what they do. I am replacing them with se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension. Sibling adapters get the same replacement, including the ones that call the helper in its static form, a_2.b(missingProperty, name, null, 2, null). I keep the extension-call shape this file already uses. It reads naturally, and it is the form the other adapters are switching to as well.

The adapter name string, the urlsAdapter setup, the null check on _data_urls and the final exception all stay as they are. Only the imports, the supertype and the helper call change. A test should decode JSON with no urls key and also with "urls": null. Both must fail with a message that names urls and includes the path. An empty list must still parse. I also need to confirm that the library version on the classpath actually exposes these two names.